When the upgrade screen downloads the new package and the server answers with an error status, such as a 404 page, the app treats the reply as a good download. It saves the error body as if it were the package. A refused download should act like one that breaks off: the user is told, the download is offered again, and no file is left behind.

In UpgradeActivity the download thread runs the OkHttp call and passes response.body() straight to saveApk. Only an IOException leads to downloadFailed. OkHttp does not throw on a 4xx or 5xx status, so a "404 Not Found" reply with a small HTML body goes down the success path. The screen then writes that HTML to disk as the apk, and the user is never told anything went wrong. The fix is to check response.isSuccessful() right after execute(). If it fails, I close the response so the connection is released, call downloadFailed(), and return. That uses the same failure handling as a broken connection, so the message, the re-offer and the cleanup all stay in one place. Checking inside saveApk would mix status logic into file writing, so I'd rather not.

The existing test feeds a list of raw server answers through the dropping helper: an empty reply, and a 200 whose body is cut short of its stated length. I add a third answer, a well-formed 404 with a "Not Found" body. I also rename the test and update its comment to cover refusal. The test should pin down the same outcomes as the other cases: the failure is shown, the confirm action works again, and no part of the package remains on disk.